In PausableProgressBar, the story callback type is imported under the alias AppComponent. That name is misleading, since AppComponent is also the name of the dependency-injection component elsewhere in the app. Readers should see the real type name, StoryCallback, wherever the progress bar declares or accepts its callback.

Right now the file imports app.ui3.StoryCallback as AppComponent. The callback field and setCallback's parameter are both typed through that alias. At runtime it does no harm, but anyone reading the class would think the progress bar holds a DI component. The confusion is real because other code casts to app.di.AppComponent. Related files have the same habit of aliasing imports, such as AddressProvinceAdapter as ProvinceSpinnerAdapter and AnalyticsTracker as AnalyticsHelper. They are being cleaned up alongside this one.

My fix is to drop the alias and use StoryCallback directly in the import, in the @JvmField callback property, and in setCallback. The resolved type does not change, so callers and Java interop keep working. Probably the only remaining check is that nothing else in this file uses AppComponent. No behavioural test is needed. A successful compile, with existing callback wiring unchanged, is enough.